Turning analytics off does not stop it from sending. When the enabled flag in our analytics helper is false, screen opens, screen closes, content views, content cancels and the 60-second progress pings all still reach the sender. Users and product settings that switch analytics off expect nothing to go out. The wanted outcome: while analytics is disabled, no event is sent, but view bookkeeping (viewed marks, current screen and content tracking) keeps working. Separately, closing a screen or cancelling content can race with a newly opened one's progress timer. That race should go away too.

The class already has an `isEnabled` field, but the send paths do not look at it. The screen-open path always calls `AnalyticsSender.getInstance().send(...)`. `sendCloseCurrentScreen` builds an END_SHOW_SCREEN copy and always calls `sendNow`. The content-view path, `sendCancelCurrentContent` and the later content path that clears `lastOpenContentEvent` all call `send` unconditionally. The two progress helpers, `sendProgressViewScreen` and `sendProgressViewContent`, always submit a background runnable. So the flag has no effect on what leaves the app.

I want to gate only the actual hand-off to `AnalyticsSender`, not the state handling around it. I could return early from the public entry points when disabled, but that would skip `ObjectViewsManager.markAsViewed`, the updates to `lastOpenScreenEvent` and `lastOpenContentEvent`, and the timer management. Viewed marks are user-visible state, not analytics, so they should still happen. Keeping the tracking fields accurate also means a close after a disabled open still clears `lastOpenScreenEvent`, which the code relies on so a second close sends nothing. So each `send` or `sendNow` call gets an `if (isEnabled)` guard. The two progress helpers return before submitting anything when disabled, so the timers can still fire but do no work.

The second problem is ordering. `sendCloseCurrentScreen` and `sendCancelCurrentContent` cancel and null their progress timer before acquiring `registerAnalyticsEventSemaphore`. The comment says this was deliberate, so progress stops even while the call waits. But while the close is waiting, the open path can install a new `progressViewScreenTimer` under the permit. The close then runs past the acquire and, depending on timing, may cancel the new screen's timer or leave a stale one. I will move the cancellation after the acquire and rewrite the comment to say the timer is cancelled while the permit is held. One or two extra progress ticks may fire while the close waits. That costs far less than killing the next screen's progress reporting.

Edge cases need a look. If the flag flips between open and close, the end event follows the flag at close time. A disabled open followed by an enabled close can send an END event with no matching start. The reverse case leaves a start with no end. I will not add extra tracking for that here. The InterruptedException branch still only logs and proceeds as if the permit were held. I am not changing that, but the timer now gets cancelled on that path too. I should also check how `isEnabled` is declared and written. If it is toggled from another thread, it probably needs to be volatile or read under the semaphore.

Nothing outside this class has to change. `AnalyticsSender` and `ObjectViewsManager` keep their interfaces. I should check whether other methods in the class send without a guard; the progress runnables themselves should be covered by the early return.

Tests should pin down the following. With `isEnabled` false, opening and closing a screen, viewing and cancelling content, and letting progress timers fire produce no calls to `send` or `sendNow`. `markAsViewed` is still called. After a close, `lastOpenScreenEvent` is null, and after a cancel, `lastOpenContentEvent` is null. With the flag true, the existing events are sent as before. For the ordering change, a test should run a close that is blocked on the semaphore while a new screen opens. The new screen's progress timer must survive, and no timer from the old screen may remain.